The two interstitial-ad delegates used by the comic details screen have opaque, numbered names that say nothing about which ad they serve. That makes it easy to wire the wrong one and hard to tell which close behaviour belongs to which page. They should be named for their purpose, with each page's behaviour kept exactly as it is.

ComicDetailsActivity shows two interstitials. The details-page ad is shown through showIntersAd with ComicDetailsActivityInitObserver6Delegate, scene "detail". Its onAdClose calls super and then showAdAnnoyToastOnce. The chapter ad is shown through showIntersAdChapter with ComicDetailsActivityInitObserver5Delegate, scene "chapter". Its onAdClose also calls showAfterIntersVip with the coupon time that SpUtil reads under "KEY_COUPON_TIME". The numbered names hide this split. A reader cannot tell from the call sites that only the chapter ad leads to the VIP offer.

I'll give each delegate a name that matches its call site: one for details, one for chapter. Each class body, including the SpUtil import and the VIP call, has to end up in the class whose name matches the scene it serves. That way the details ad still closes with only the toast and the chapter ad still gets the VIP offer. The easy mistake here is to rename in place and swap the two behaviours. A test should pin down two things. Closing the "detail" interstitial shows only the one-time toast. Closing the "chapter" one also triggers showAfterIntersVip. I also need to check for any other references to the old names across the project.